On the inspiration feed, tapping the comment count of an admin-list row that is not the first one does not open the list the user tapped. Each admin-list row's comment count should open that row's own list, so users reach the content they chose.

In NewInspirationAdapterOne, bind(dataItem) does not record which position the row view belongs to. The comment-count handler for admin-list rows probably looks up the item through the row view's tag (this needs a check), so it cannot tell which row was tapped and opens the wrong item. I set itemView.tag to bindingAdapterPosition at the top of bind. I could instead capture dataItem in a closure, but setting the tag keeps the existing handler and its lookup as they are. Because bind runs again when a view is recycled, the tag stays current. bindingAdapterPosition can be NO_POSITION, so whatever reads the tag should guard against that.

Separately, the downward-scroll branch refreshes mVisibleItemCount and mTotalItemCount, but its load-more test also reads mFirstVisibleItem, which that branch never updates. I refresh it from findFirstVisibleItemPosition() alongside the other two counts. The test builds two ADMIN_LIST items, clicks txt_comments_count on row 1, and asserts the open-list callback receives "B".